The logging calls in the home screen helper use cryptic one-letter method names on the logger: Z, T, c and b. Nobody reading the code can tell which severity a call logs at without looking up the logger. The same pattern shows up in other screens, such as the splash countdown and the curve fragment. We want every call site to say its level plainly, as warn, info, debug or error, so that reviewers and maintainers can judge log severity at a glance. The messages and what gets logged should stay exactly as they are.

In this helper the logger is called through opaque names. Z is used for the debug-build notice that the periodic query is off and for the user-info error callback. T is used for the screen-metrics line, for "timer is stop", for the USER_INFO_ACTIVITY result and for the dialog dismissal trace. c is used for "FlushTimeTask run". The names carry no meaning. The only way to tell what level each one maps to is to read the logger, and that is what makes review hard.

The fix is a rename at the call sites only. Z becomes warn, T becomes info, c becomes debug, and b becomes error where it appears elsewhere, for example the "isDetached" message in the curve fragment. The mapping follows how the calls are already used. Z carries no-data and error messages, so it is warn. T carries routine traces, so it is info. c is the chatty timer tick, so it is debug. b flags an unexpected detached state, so it is error. I keep every message string and argument unchanged, including the String.format calls with Locale.getDefault(). I also don't touch the control flow around them: the DebugUtils.isDebug() branch, the flushEnabled check before handler.sendEmptyMessage(FLUSH_WHAT), and the null guard in stopFlushTimer all stay as they are. I could add wrapper aliases on top of the old names, but that would leave two vocabularies in use, so I convert the callers directly.

I have to make sure the logger type, whether used as a static logger, a LOG field or getLog(), actually exposes warn, info, debug and error with these signatures. I also need to check that those methods map to the same levels the old names did, so output filtering doesn't shift. That still needs a look at the logger itself. Every other caller of the old names across modules has to move in the same sweep or the build breaks. The related cleanup in the launch screen and the report adapters is already happening alongside this.

For tests, the thing to pin down is that each message still reaches the log at the intended level. That means a warn entry for the debug-build timer notice, a debug entry for each FlushTimeTask run while flushing is enabled, and info for the timer stop. A compile across all modules is the main guard against missed call sites.